In the scene editor, deleting a zone and then pressing undo brings the zone back with its bounds, handlers and scope. It loses its other settings, though: whether it is enabled, its description, the roles it is limited to, and the "inside" stay time. A builder who undoes an accidental delete then has to redo that configuration. Undo should restore every one of these settings.

When a zone is deleted, SceneEditor records an undo action. That action recreates the zone with DevManager.createZone from the old name, dim and min/max corners. On the new zone it copies only onEnter, onLeave, onStay and scope, and saves only if creation succeeded. The fields enabled, stayTicks, roles and description are never copied, so the recreated zone falls back to whatever createZone sets by default. The fix is to copy those four fields in the same spot, inside the n != null branch, before saveZones. I also need to update the comment so it says all settings come back.

Another option is to reinsert the original DevZone object. But createZone may assign fresh state, and the existing pattern builds a new zone, so I'll keep that pattern and copy the fields over. A nested mutable structure like roles might be shared by reference. That should be fine, because the old zone has already been removed. I should check whether any other zone fields exist that this copy also misses.

The test should edit a new zone through the props panel: turn "Включена" off, set the description to "Gate", limit roles to "vip", and set the inside time to "40". It should then delete the zone, undo, reopen the props, and assert that all four values came back.